The page builder for ciyu (word) entries is cluttered with casts the compiler doesn't need. The first example is pulled out through a chained cast on the sense. The link, quote and example arrays are cast to JSONArray even though getJSONArray already returns that type. An import is left in place only to serve one of those casts. This noise makes the rendering code harder to read and review. I want it cleaned up so the source reads plainly, with the generated HTML staying exactly the same.

In the definitions block, CiyuPageBuilder gets its data by calling meaning.getSenses().get(0), casting that to Sense, then calling getItems().get(0) and casting the result to Example. Later, for each definition object that has "link", "quote" or "example", it casts the result of getJSONArray back to JSONArray. getJSONArray already returns JSONArray, so those three casts do nothing. The Sense and Example casts are only redundant if getSenses() and getItems() are typed generically, returning a List of Sense and a List of Example. Presumably they are, since the sibling changes drop similar casts elsewhere, such as the Meaning cast in HanziPageBuilder and the Cursor cast on a null argument in DictDatabase. I still need to check both signatures, because if either returns a raw List the plain assignment to Example will not compile.

With the Sense cast gone, the Sense import has no other use in this file, so it goes too. The Example import stays because the local variable is still typed Example. Nothing changes at runtime: an empty senses or items list still throws on get(0) just as before, and the JSON handling is untouched. Whatever test already covers rendering a ciyu entry should produce identical HTML before and after. The real check here is that the project compiles cleanly with no unchecked warnings at these sites.